The receiver test launches the main activity and drains the main looper with its own Robolectric calls, repeating what the main activity's test class already does. I want both test classes to share one way of doing this, so the setup behaves the same everywhere and only needs changing in one place.

Right now the receiver test's `broadcast` helper and `firstStartFinishesUntilRegistrationStartsMain` call `shadowOf(Looper.getMainLooper()).idle()` directly. The test also builds the activity inline with `Robolectric.buildActivity(main.class, new Intent()).setup().get()`. `mainTest` already has a static `idle()`, so I route the looper draining through it. I do the same for activity launching with a static helper on `mainTest` that takes an Intent and returns the set-up `main` instance. I still need to check that `mainTest.idle()` really drains the main looper, since the test's assertions depend on the registration callback having run.

Once both calls are delegated, the `Looper` and `Robolectric` imports in the receiver test are unused, so I drop them. `shadowOf` is still needed for `getNextStartedActivity`. In `mainTest` I make `app` an `Application` rather than a `Context`, so `shadowOf(app).clearNextStartedActivities()` works on the field directly instead of calling `RuntimeEnvironment.getApplication()` again. The test should keep pinning down the same behaviour: the first start finishes, and after idling the next started activity is `main`, carrying the current registration ID as the "RegId" extra.